The dialog confirm callback and the screen-navigation helpers feel like Java from Kotlin call sites. Callers use a setter call with a lambda for the confirm action and pass the context as the first argument to navigation helpers. Call sites should read as idiomatic Kotlin: assign the confirm handler as a property, and call navigation as an extension on the context. Confirm and navigation behaviour must stay the same.

In IdentityVerificationActivity, after a successful face check, describeFaceResult calls gotoIdentityVerificationDetailActivity(this) and then finish(). The protocol dialog wires its confirm action through dialog.setPositiveClick { … }. Across the project, other dialogs built from XConfirmDialog, DeleteAccountDialog and similar classes are wired the same way, and the goto helpers take the activity as a parameter. I want the confirm handler exposed as an assignable positiveClick property and the goto helpers turned into extensions on their context. Then each call site becomes dialog.positiveClick = { … } and this.gotoIdentityVerificationDetailActivity().

This is a shared API, so every caller has to move at the same time. That includes SettingActivity, the L4 screens, the pay dialogs, and the list binders. SettingActivity also switches model.isShopAccount() to property access.

Inside the lambda the receiver and arguments must not change. Some handlers use `it.context`, so the property type has to keep passing the clicked view. In the identity flow, the agree flag, the dismiss and block() must still run in that order.

A test should confirm two things. Tapping positive still fires the assigned handler. A successful verification still opens the detail screen and then finishes the activity.